On the grow home screen, tapping a tool tile such as 喂食 (feeding) should open that tool's record screen for the child whose home it is. The record screen should then show that tool's categories. The tiles open through the tool's link. Today the record screens do not reliably pick up the child or the record type from that link, so they can open without the right child or kind of record. The tile should land on the correct screen for the home's child, with the tool's categories loaded, and a test should guard this.

Each tool tile on the home opens its tool through a link, the tool's linkUrl, which WebNavigator opens. That link carries childId and type in its query string. ARouter delivers a link's query to the target screen as intent extras, converting each value to the type of the receiving field. BaseRecordActivity keeps childId and recordType as plain protected fields, and nothing marks them for injection. So the link's values probably never reach them, and the record screen may run with a child id of zero and the wrong record type.

The code already relies on ARouter for routing, and its query-to-extras conversion matches these fields exactly. So I'll annotate childId with @Autowired, and recordType with @Autowired(name = "type") so the query key maps onto the differently named field. I prefer this to reading the extras by hand in onCreate, because ARouter already does the key lookup and the type conversion. I still need to check that ARouter.inject runs for these activities, probably in a shared base.

PublishGrowRecordActivity also receives a childId from a tool's link. Its field is private, and ARouter's generated injector cannot write to a private field. I'll make it a package-private @Autowired field and note that it is the same childId a tool link carries.

A test should follow the real path. It signs in, opens the home through GrowRouter.openHome for child 1214102, and waits for a GrowToolView whose text is 喂食. Then it clicks that tile and waits for a started activity. The test should pin three things. The started component is FeedingActivity. Its childId extra equals the home's child. Once FeedingActivity is built from that intent, its toolAdapter fills with categories, and the item at position 2 has the type description 配方奶. That last check shows the record type reached the screen and drove the category load, not just that some activity opened. Loading is asynchronous, so every step should wait with TestAccounts.waitFor instead of assuming timing. A small recursive helper can walk the decor view to find the tile by its text.